The recordings screen's setup code calls unclearly named members on the downloads observable and the fragment transaction, and even assigns a transaction field directly. It should use the readable public Rx and fragment APIs so it builds against the standard libraries and keeps its behaviour.

Right now the activity subscribes to `RecordingDownloadManager.getInstance().hasDownloads(this, true)` through a member called `a`, passing an `RxLoggingObserver<Boolean>`. In `onNext` it builds `pvrFragment` and calls `b(android.R.id.content, pvrFragment, null)` on a new `FragmentTransaction`. It then writes `TRANSIT_FRAGMENT_FADE` straight into a field named `i_3` and finishes with `c()`.

The intent is clear: subscribe, replace the content view with the fragment, use a fade transition, and commit. So I'll spell those out as `subscribe`, `replace`, `setTransition` and `commit`. Going through the public setter is better than poking a field that is not part of the API. The same renaming is happening across the project: `BehaviorSubject`, `CompositeSubscription`, `SwipeLayout.close`, `compose` and `flatMap`. This file has to match so it compiles against the same Rx and support-library types.

`addDisposable` will now get whatever `subscribe` returns, probably an `rx.Subscription`, and I still need to check that it accepts that type. I'm keeping plain `commit()`. If `onNext` arrives after the activity has saved its state, that path still needs a look. A test should check that each emission puts `pvrFragment` into `android.R.id.content` with the fade transition.